WallOfferLayoutListener and several nearby activity and adapter classes use meaningless names such as walloffergamedetailactivity, s, str, i and obj. These make the code hard to read and review. Rename them to descriptive names across these classes without changing any behavior.

In this listener, the constructor parameter is called walloffergamedetailactivity, and onGlobalLayout keeps the wrapped text in a variable named s. When I read the code, s does not say what it holds. The method removes itself from the detailView tree observer, asks the activity for wrapTextToWidth(detailView), and sets the result only when TextUtils.isEmpty says it is not empty. I want all of that to stay exactly as it is. I'll rename the parameter to activity, assign it with this.activity to avoid shadowing, and call the local wrappedText. The Object marker overload still delegates to the private constructor. Its unused parameter is unclear, but I'll leave its role and name alone.

The same cleanup goes through the sibling classes: str becomes siteType, idList, notePublic or title, and the i and viewgroup parameters in the adapter get descriptive names. In NewUserRecyclerAdapter, validateViewType is really a setter for headerIndex, so I'm renaming it to setHeaderIndex. Its callers probably need updating too, and I'll check them. No test should see any change in behavior. The existing behavior is what tests should confirm: text is set only when wrapping returns something non-empty, and the listener removes itself after the first layout pass.